The contact search screen and its siblings carry small lint-style warts that make the code harder to read and maintain. The text-watcher callbacks use meaningless parameter names (arg0, arg1…). A redundant local just copies the hasFocus flag before the delayed keyboard toggle. The input-method service is looked up by a hard-coded string, and the adapter listener gets a cast that is probably unnecessary. I'd like these cleaned up so the code reads clearly and uses framework constants, with no change in behaviour.

Today the search field's TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3, apart from onTextChanged's cs. That hides what each int means. I'll rename them to the framework's own meaning: start, before and count for onTextChanged, start, count and after for beforeTextChanged, and s for the editable. The filtering body only reads cs, so nothing else moves.

In onFocusChange, hasFocus is already final, so copying it into isFocus for the Runnable adds nothing. The anonymous class can capture hasFocus directly. The getSystemService call passes the literal "input_method". I'll use INPUT_METHOD_SERVICE instead, inherited through the activity from Context, which is what TxlActivity already does. Nothing here should change at runtime: the same service is resolved, and the same branch runs after the delay. When setting up the list, contactListAdapter.onListener receives ContactActivity.this cast to AdpterOnItemClick. If the activity implements that interface, the cast is redundant. The class header is cut off, so I should confirm it is implemented before dropping the cast, because otherwise compilation fails.

The same kind of tidy-up goes into the nearby files. TxlActivity gets the same onFocusChange change. OrderDetailActivity uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the action string. DriverFyActivity drops (String) casts on values that already come from toString(). None of this should change behaviour, so there is little to test. A quick check that typing filters the contact list, that clearing the field restores all contacts, and that the keyboard still shows on focus would confirm it.